In PhoneCheckActivity and the other account screens (login, register), every toast is built into a throwaway local variable and then shown on a separate line. This adds noise across the activities. Collapse each into the usual one-line Toast form, with the same messages and behaviour.

In PhoneCheckActivity there are two spots with this pattern. One is the result branch for case 2, where the phone number already belongs to a WeChat user. The other is the click path, where StringCheckUtils.checkPhone rejects the trimmed mobile input before mPresenter.getPhoneCheck is called. Each assigns Toast.makeText(...) to a local named toast and calls show() on the next line. The local is never used again, so chaining show() directly onto makeText is equivalent. I am keeping the message text, the LENGTH_SHORT duration and the early return in the validation branch exactly as they are.

Another option is a shared helper or extension for showing a short toast. I'm not adding one, because that would be a new API across several screens for what is meant to be a purely cosmetic cleanup. LoginActivity and RegisterActivity have the same pattern, so I'm applying the same rewrite there for consistency. There's no behaviour to test. A quick manual check is enough: an invalid number still shows its toast and does not call getPhoneCheck.